SynService still calls the old account helper and relogin callback type when a sync run needs a fresh login. The account code now goes through a single login manager. Sync's relogin retry has to use that entry point so it keeps working and compiles against the current account API.

Today `retryLogin` in SynService bumps `retryCount` and asks `AccountHelper.getInstance(...)` to relogin, passing a `SynReloginCallback` bound to the service. The account side is being consolidated into `LoginManager` in the same package. It exposes `getInstance(Context)` and a `relogin` entry point. Other screens, such as the task detail activity, are already switching their `isLoggedIn` checks to it. So SynService has to move too, or it keeps depending on a class that is going away.

I'm only swapping the import, the call target and the callback passed to it. The callback passed to relogin becomes `SynAccountListener(this)`, which probably matches the listener type the new `relogin` expects. I still need to confirm that its signature and behaviour match the old callback, especially how it triggers the next sync attempt. The retry counting stays unchanged: `retryCount` still increments here, and the existing comment says `checkAndSync` resets it to 0 when a new run starts. A test should check that a failed auth during sync leads to exactly one relogin per retry and that the count resets on the next run.